In ChatActivity's kill-ranking popup, the loop that builds one table row per ranking entry keeps the current entry in a local called `_e`. The name says nothing about what it holds, and it is read in many places: the click handler that opens a chat, the hero icon, the mark-based darkening, the name text and its colour by type, and the kill count. Please give this variable a clear, descriptive name so the row-building code is easier to read and maintain. The popup should look and behave exactly as it does now.

The ranking popup loops over `entries`. For each index it takes a `WeiDota.KillRankEntry` into a final local named `_e` and builds a `TableRow` from it. That local feeds the anonymous click listener, which puts `server_name` and `hero_name` into the chat target string. It also feeds the `HeroIconView`, which gets `hero_icon` and a `LightingColorFilter` when `mark > 0`. It supplies the name `TextView`, whose colour depends on `type` being 1, 2 or 3. Last, it gives the kill-count text from `total_killed`. The leading underscore makes the name look like a placeholder, and a single letter is hard to scan in a block this long.

I'm renaming it to `entry`. It matches the `entries` list it comes from and its `KillRankEntry` type, so the loop reads naturally. I considered `rankEntry` or `killRankEntry`, but nothing else nearby could be confused with it, so the shorter name is enough. The local has to stay `final` because the anonymous `OnClickListener` captures it. Renaming doesn't change that, and the capture still binds each row to its own entry. Moving the click handler or the row building into a separate method would also make the code clearer, but that is a larger restructuring than this small readability fix needs.

Every use sits inside this one loop body, so the rename stays in one method. I'll check that no other local or field in that scope is already called `entry`, because that would cause shadowing or a compile error. The other variables (`row`, `rankLabel`, `heroIconView`, `heroNameTextView`, `killText`) and the `row.setId(i+1)` numbering stay as they are. Nothing outside the loop refers to `_e`, so no other file needs changing.

This is a pure rename, so behaviour must not change. A check should show that each row still displays the same bracketed server-and-hero name, colour per type, darkened icon for a positive mark and kill count. Clicking a row should still pass the same name string to `onClickChat` and close the dialog. Compiling cleanly is the main guard, and a quick manual look at the popup confirms the rest.